UserViewHolder, the notification row holder, extends the unclear type RecyclerView.a0 and reports clicks through an unclear e() call. It should extend RecyclerView's standard ViewHolder and pass the row's adapter position on click. The adapters building these rows across the app depend on the standard API, and this has to match.

Today UserViewHolder extends RecyclerView.a0. Its onClick forwards the view, e() and false to listener.onItemClick. Neither name says what it means. The rest of the app is moving to the standard RecyclerView names. NotificationActivity's adapter is getting an onCreateViewHolder override that returns UserViewHolder, so this holder must really be a RecyclerView.ViewHolder. I'm switching the superclass to ViewHolder and replacing e() with getAdapterPosition(), the position the click handler expects. RestaurantViewHolder gets the same treatment. I'm keeping the shape of the holder as it is: same fields, same onClick signature, same false flag.

One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending. The listener probably should guard against that, and it needs a look. listener must also be assigned before any click, or onClick throws. A test should check that clicking a bound row passes that row's adapter position to onItemClick.